In the product screen's photo collection list, the bottom margin under the last row is wrong. It is never applied to the actual last row. When rows are recycled, a row can also keep padding from whatever position it last showed. The last row should get the bottom margin and every other row should not, however views are reused.

Today the padding is set only inside the branch where convertView is null, on the freshly inflated collectionBinding.root. A recycled view passed in as convertView keeps whatever padding it got when it was first inflated. So a row first built at the last position and later reused elsewhere still carries the bottom margin, and a reused view landing on the last position lacks it. There is also an off-by-one. The check compares collectionRowCount to position. Positions run from zero, so the last row is collectionRowCount - 1, and that condition probably never matches a real row.

I'll move the setPadding call out of the inflation branch so it runs on root every time, whether the view is new or recycled. I'll also compare against collectionRowCount - 1. The one-time customCollectionView setup stays inside the inflation branch, because it only needs to run once per view. A test should scroll a list longer than one screen and check that only the final row has the bottom margin, and that it is zero everywhere else.